The ServiceType DAO implementation refers to the persistence layer through short names such as x_2, r_2, d0_2 and a0_2, and through one-letter methods such as d(), e(), h(), y() and q(). Nobody can tell from reading it which call opens a transaction, which binds a value and which releases a query. That makes the class hard to review and hard to fix. It should use the standard AndroidX Room and SQLite API names, consistent with the other database classes. The stored data, SQL, column order and transaction behaviour must stay exactly as they are.

Right now the DAO holds a database of type x_2, an insertion adapter r_2<ScorePoint> and a delete statement d0_2. The adapter's d() returns an INSERT OR REPLACE into ServiceType with eight placeholders. Its g(f_2, ScorePoint) fills them through h(position, value), j(position) and b(position, string). insertServiceTypes calls db.d() and db.e(), then adapter.h(list) and db.y(), and always calls db.i() in the finally block. getAllServiceTypes builds its query with a0_2.l, opens a cursor with c_2.b, looks up column indices with b_2.e, and calls query.q() after closing the cursor. The logic is sound, but every name hides its meaning.

I can recover what each name means from how it is used. d() returns the SQL text, so it is createQuery. g binds one entity, so it is bind. h takes a position and a numeric getter, so it is bindLong. j takes only a position and sits in the null branch, so it is bindNull. b takes a string, so it is bindString. On the database, the two calls before the try, the call after a successful insert and the finally call map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the query side the names map to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I am renaming to the public Room types directly instead of adding a layer that maps the short names onto the real ones. A layer like that would leave two vocabularies in the codebase and still keep the DAO unreadable. The constructor also receives its database from RescueDB_Impl, which is moving to RoomDatabase, InvalidationTracker and RoomOpenHelper, and CarDaoImpl is moving the same way. If this class kept x_2, the types would no longer line up. The rest of the structure stays as it is: the same anonymous subclasses, the same SQL strings and the same try/finally shape.

The subtle parts are the ones a rename could break without anyone noticing. Binding positions must stay 1 through 8 in the order of the INSERT column list. pointCount comes first in this table, so every other column sits one position later than in the VehicleType insert, and copying numbers from the CarType adapter would be wrong. comment and content are the only nullable fields and must keep their bindNull branches. endTransaction has to stay in finally, and setTransactionSuccessful must stay inside the try after the insert, so a failing batch rolls back as a whole. In the read path, cursor.close() and query.release() both stay in finally. getColumnIndexOrThrow still fails loudly if a column is missing. An empty table still gives an empty list.

This has to change together with the other database classes, and a new CarType model is appearing alongside it. Once nothing refers to the u1, w1 and x1 packages, their imports can go. Whether anything else still depends on those classes still needs a look. The build probably also needs to declare the androidx.room and androidx.sqlite artifacts directly.

A test should insert a list of ScorePoint objects with mixed sort numbers and check that they come back ordered by sortNumber. All eight fields should round-trip, with comment and content null in at least one row. Inserting a second object with an existing id should replace the first row, not add a new one. The statement that clears the table should leave the read returning an empty list. A batch that fails partway should leave nothing persisted, which pins down the transaction order.